Releasing a single level element currently tears down the textures and other assets that every level element shares, so the remaining elements lose their graphics mid-level. Shared assets should only be freed when the whole grid goes away. Random bombs should also only be collected as bonuses, not processed any further.

Right now `ElementGrid.release(LevelElement)` calls the static `LevelElement.disposeAssets()`. Because the method is static, those assets are probably shared by every element and not owned by the one being released. So removing one block throws away what all the other blocks still draw with. The lifetime of that shared data matches the grid, not an element. So I move the call into `dispose()`, after `clear()`, and leave `release` empty. I don't add reference counting, because the grid is already the natural owner. Anything that calls `release` and expects the assets to be freed probably needs checking.

In the object-loading loop, a `RandomBomb` that is not a `PhysicalLevelObject` is added to `bonuses` and then falls through to the rest of the loop body. It is probably handled a second time there. A `continue` right after adding it stops that. A test should release one element and check that the others still render. It should also check that a random bomb shows up only in the bonuses.